The offhand lock misbehaves in three ways. Pressing the offhand-swap key over an inventory item is judged by what is already in the offhand, not by the item that would move in. Number keys pressed over the offhand slot put hotbar items the lock does not allow into the offhand. And any container's slot 45, such as in a double chest, is treated as the offhand slot, so clicks there are wrongly blocked. The lock should judge only what actually enters the offhand.

In the slot-click mixin, `onSlotClick` treats any `slotId == 45` as the offhand, whatever handler is open. In a double chest, 45 is an ordinary chest slot, so a cursor item the lock rejects cannot be placed there. I'll also require `syncId == 0` so only the player's own inventory screen counts. For the swap key (button 40), `hotkeyStack` is read as `method_31548().method_5438(button)`, which is inventory index 40, the offhand item itself. The check therefore looks at what is leaving, not at what is arriving. It should read the hovered slot's stack through `field_7512.field_7761.get(slotId)`. For number keys over the offhand slot, the old `else if` needed `isSwapHotkey`, so the hotbar item coming in was never checked. Dropping that condition lets the same `LockLogic.isAllowed` test cover both paths. The early return still limits this to the offhand slot or the swap key.

The existing test, which expects the offhand totem to stay put when F is pressed over a pearl, encodes the wrong reading. It has to flip: the pearl goes into the offhand and the totem comes out. New tests should pin down three things. Key 1 over the offhand slot with a totem in the hotbar leaves the offhand empty. Key 2 with a pearl moves it in. A totem clicked onto slot 45 of a six-row chest lands there.